The map screen's call into AppUpdater is misleadingly named. The field is called permissionHelper, the entry point is runPermissionCheck, and the AppUpdater method is checkResourceUpdateQuietly. What actually happens is a request for nearby hospitals/organisations, with the result handed to ChartedOrgsCallback. The names should describe that request so readers aren't misled when they work on the map-loaded flow.

Today, once the Baidu map finishes loading, MapLoadedListener calls overlay.runPermissionCheck(). That method clears initialized, calls permissionHelper.checkResourceUpdateQuietly with a ChartedOrgsCallback, and then sets initialized back to true. In AppUpdater, that method builds its URL from R.string.action_findnear_hospital and fires an HttpTask. Nothing in it checks permissions or updates resources. The names are simply wrong, and the comments that mention them repeat the mistake.

This is a pure rename with no change in behaviour. The activity's field becomes updateApi, and I keep the AppUpdater type so the change stays small. The activity method becomes requestOrgs, to match ChartedOrgsCallback. The AppUpdater method becomes findNearHospitalQuietly, to match the action string it uses.

The only other caller I know of is MapLoadedListener. I still need to search the project for any other uses of checkResourceUpdateQuietly, since it is public, and of runPermissionCheck. The comment about back presses being dropped and the comment about creation order in onCreate both need the new names.

There is nothing new to test beyond a build and a check that the org markers still appear after the map loads.